In RssSettings, the private field holding the settings address is named URL, the same as the java.net.URL class, so DownloadFile reads as new URL(URL). It should get a clear, conventional name, and download behaviour should stay exactly the same.

The two-argument constructor stores the address in a private field named URL, and DownloadFile calls new URL(URL) with it. Java resolves the class and the variable from their context, so this compiles, but a reader has to stop and work out which is which. The capitalised name also breaks field naming convention. I am renaming the field to settingsUrl and renaming the constructor parameter to match, so the assignment reads this.settingsUrl = settingsUrl. Other classes are getting similar renames at the same time, such as rssItems2 becoming allRssItems.

This is only a rename, so behaviour must not change. The one-argument constructor still leaves the field null. new URL(null) still fails there, and the error is still logged. The doc comment above DownloadFile names the field, so I will reword it. Because the field is private, any other uses should be inside this class. I still need to check the rest of it for stray references. A test should confirm that a one-argument instance writes nothing and that a two-argument instance still downloads from the address it was given.